The lifecycle manager still reads SDK instances from the old instance manager, while the application now registers its default instance in the new app.core registry. Its instance-count check and its "any enabled instance" check can therefore miss real instances. It should read from that same registry, and it should use the relocated thread helper, so background and foreground behaviour reflects the instances that actually exist.

Today `LifecycleManager` calls `SDKInstanceManager.getAll()` in two places. `hasMultipleProcesses` returns true when more than one instance is known. `hasRunningTasks` walks every instance, builds its storage through `StorageFactory.storageFor`, and returns true on the first enabled config, or false when there are no instances. The app and `CoreNotifier` now register and enumerate instances through `InstanceRegistry`. If I leave the old source in place, those counts could disagree with what the app created. I'm switching both call sites to `InstanceRegistry.getAllInstances()` rather than keeping a bridge to the old manager, so there is a single source of truth. That method returns a copy of a `ConcurrentHashMap`, so iterating in `hasRunningTasks` is unaffected if an instance is added concurrently. The `ThreadUtils` import also moves to `utils.ThreadUtils`, which offers `isMainThread` and `postOnMainThread`. Existing calls probably match those names, but they need a check.

Other files that still reference `SDKInstanceManager` probably need the same migration; that still needs a look. Tests should pin down a few cases. With an empty registry, both checks return false. With one registered instance, `hasMultipleProcesses` is false. With two instances under distinct instance ids, it is true. `hasRunningTasks` becomes true once any registered instance's config is enabled.